When a ringtone preview is played from the list, the app asks for audio focus but never gives it back. Music or other apps that paused for the preview stay silent after the tone finishes or after the user taps to stop it. The preview also starts even when focus is refused, for example during a phone call, so it can play over the call. Previews should only play once audio focus is actually granted. Focus should be released whenever playback stops or completes, so other audio can resume normally.

Right now the play button handler in the adapter creates a MediaPlayer from the raw resource, calls requestAudioFocus(), ignores the boolean it returns, and calls start() unconditionally. On API O and above, requestAudioFocus builds mFocusRequest and passes it to the AudioManager. On older versions it passes a fresh anonymous OnAudioFocusChangeListener each time. Neither the stop branch (a second tap on the playing tone) nor the OnCompletionListener gives anything back. So focus is held indefinitely after a preview, and a refused request still leads to playback.

Releasing focus on older APIs needs the same listener instance that was used in the request, because abandonAudioFocus(listener) matches on it. An anonymous listener created inside the call can never be abandoned. So I'm moving it into a field, mFocusChangeListener, and using it in both places. On O and above, abandonAudioFocusRequest needs the same mFocusRequest object, which is already a field. I'll guard it with a null check. If the adapter was recreated, for example when the screen was rebuilt while MainActivity.mediaPlayer is still static and playing, the new adapter never built a request and has nothing to abandon. Calling abandonAudioFocus with a listener that never requested anything on older APIs is harmless, so that branch needs no guard. I'll re-fetch audioManager from _context inside the new method, because the stop or completion path may run on an adapter instance that never went through requestAudioFocus.

For playback, I'll start only when requestAudioFocus returns true. Otherwise I'll abandon right away. On O and above a request can come back as delayed, and that would leave a pending request that later grants focus to a player we never started. Giving it back immediately avoids that, and treating delayed the same as failed keeps things simple: nothing plays over a call. notifyDataSetChanged still runs either way. Since isPlaying() is false when start is skipped, the rows fall back to the idle state, which is the behaviour I want. I'll also abandon focus in the stop-on-second-tap branch right after stop(), and in onCompletion before the rebind.

Separately, _context and activity are declared static. That leaks the activity across recreation, and a new adapter overwrites the context the old one was using. Making them instance fields fits the new per-instance focus handling, because each adapter calls getSystemService on its own context. I still need to check that nothing else in the project refers to ExpandableRecyclerView._context or ExpandableRecyclerView.activity statically. adCount stays static because it is unrelated.

Edge cases: a tap on a different row while one is playing goes down the start path, not the stop branch. Whether that path abandons the previous focus before requesting again still needs a look. Re-requesting with the same listener or request object is fine, since the system treats it as the same holder rather than stacking a second one. The focus listener itself stays empty. Reacting to transient loss by pausing would be a reasonable follow-up, but it is outside this change.

A test should check these things. While another app holds focus and the request is refused, tapping play leaves the player stopped and the row idle. When the tone completes, focus is released so paused music resumes. A second tap on the playing row stops it and releases focus. On O and above, an adapter created after playback began can stop or complete without crashing, even though its mFocusRequest is null.